In the settings screen, the branch that opens the Play Store listing for Just Counter Pro when it is not installed spells out `android.content.Intent` in full. Elsewhere the code uses the short `Intent` name. This inconsistency makes the code harder to read, and it should be tidied without changing behaviour.

In `SettingsFragment`, when `getLaunchIntentForPackage` returns null for the pro package, the code builds a view intent for the store listing. That line uses the fully qualified `android.content.Intent` for both the type and `ACTION_VIEW`. Everything around it, including `proAppIntent`, uses plain `Intent`, so the class is probably already imported, and the long form is just noise. I plan to switch that line to the short name. This is the lowest-risk way to make it consistent. Pulling the URL into a constant or restructuring the branch goes beyond what is asked.

The one thing to check is that the `Intent` import really is `android.content.Intent` and that nothing else called `Intent` is in scope. If either were true, the short name would resolve to a different type. Behaviour should not change: the same action, the same parsed URI, and the same `startActivity` call. A compile check covers this, and no new test is needed.